The Base64 bitmap caching task still depends on the old `webcore.WebApp` type and on `codec.Base64Decoder`. The bridge code is moving to the shared `webapp.WebApp` host type and to the platform's own Base64 support. This task needs to follow so that it keeps compiling, and its decoding should stay unchanged.

Today `Base64BitmapCacheTask` keeps a weak reference to a `WebApp` imported from `webcore`. In `doInBackground` it decodes `base64Bean.data` with `Base64Decoder.decode(..., 0)` and passes the bytes to `decodeAndCache`, keyed by the bean's hashCode. The bridge's `ImageCache` side now imports `webapp.WebApp`, and the `WebApp` interface now also extends `JsEvaluator`. That means this task has to take the same type, or callers handing it a `webapp.WebApp` will not type-check. The sibling `LocalPathToBase64Handler` is also dropping its custom codec for `android.util.Base64`, so I'll do the same here. `Base64.decode(String, 0)` uses flag 0, which is DEFAULT, and that probably matches the old call. It's still worth confirming that the old decoder behaved the same on whitespace and padding.

It is just a swap of imports and one call, with no change to the logic. The cache key stays the hashCode, so beans with equal hashes still share a file. `android.util.Base64.decode` throws IllegalArgumentException on bad input, and I should check whether the old decoder failed the same way. A test should decode a known base64 image and check that the cached path is returned.